The custom top-and-bottom view has a setter called setRightValue, but it actually sets the bottom text, and a doc comment has to warn about this. The setter should be named for what it does, so that callers such as the hotel order detail screen read correctly and are not misleading.

TopAndBottomView exposes setRightValue, which writes to vTvItemBottomName. Nothing in the view is "right", so its Javadoc has to explain that it changes the bottom text. In HotelOrderDetailActivity, vTbvIncomeMsg gets the contact name and phone through it, and vTbvOrderMsg gets the spanned order time and amount. I am renaming the method to setBottomValue. That lets me drop the apologetic Javadoc and update the constructor comment, which says only XML-built instances can use the setter. The behaviour stays the same: it still sets vTvItemBottomName, and views created without attrs still have null fields.

I could keep setRightValue as a deprecated alias. But the name itself is the defect, so a clean rename is simpler as long as every caller moves with it. I still need to search the project for other setRightValue callers on this view type. Some other widget may legitimately have a method with that name, so I must only change the callers that use this view. Both call sites here switch over with the same arguments. A test should confirm that setBottomValue puts the given CharSequence, including spanned text, into the bottom TextView.